When a column name is written with backticks in AQL (for example `region`), the lookup in DataDef.indexOf fails, because the backticked text does not equal the stored dimension name. Such queries are rejected or treated as unknown columns. Backtick-quoted names should resolve to the same column as the plain name.

Right now DataDef.indexOf(name, mustExist) loops over dimNames and compares each entry to the name exactly as it is passed in. A name that reaches it with its backticks still attached never matches, so it returns -1, or fails when mustExist is set. The dimension names are stored bare. The simplest fix is to strip the backticks from the incoming name once, at the start of the lookup, before the loop runs. I'll use a helper on AQL, stripBackticks, and DataDef will import it from the aql package.

I'm normalizing here rather than in each caller because this is the single place a name gets resolved to an index, so every path that resolves names through it picks up the fix. An unquoted name has to go through unchanged. I should still look at the other places that compare names directly and see whether they need the same stripping. The tests should run the same query with and without backticks and check that the rows returned are identical. They should also confirm that an unknown name still gives -1 when mustExist is false.